On the custom action step screen, a value typed for a step (for example, Recount to 25) is not kept when Next is pressed, so running the action never sets it. Pressing Next with no target chosen should explain why the step cannot be saved, keep the screen open, and store nothing.

Right now the activity observes actionTypeLabel and selectedContent only to invalidate the options menu, and isSaveEnabled only to toggle the input view. Nothing carries the label into the step being edited, so the value_to_set column stays empty. CustomActionContentBinder already has an invoke branch, branch 6, that writes the typed or picked value into the step. I will observe actionTypeLabel with a FunctionObserver wrapping that branch, so every change is copied into the step before Next saves it. All of the binder's other branches depend on a data binding and activity getters that this screen does not have. They need to move out of the compiled class so that branch 6 builds on its own.

For Next with nothing chosen, the cannot-save dialog only offers OK. The hosting activity probably has to implement AlertDialogFragment.AlertDialogListener, so I will add empty positive, negative and checkbox callbacks. Tests should check that value_to_set reads "25" after Next. They should also check that the dialog is found by its tag and is showing, that the activity is not finishing, and that no content rows exist. Because the Room instance is static, each test must reset it so that it starts with a fresh database.